The lambda classes that build the home, bookmarks, search and list screens check their receivers and return their results through opaque helpers. These are Z1.j_2.e for the null check, Z1.j_2.a for string equality, and N1.n_2.a as the "nothing" return value. A reader cannot tell what these calls mean without tracing them. The file-level comments even describe return values in those opaque terms. I want these screen builders to use the standard Kotlin runtime null-check, equality and Unit references instead, with unchanged behaviour, so the code reads plainly and the documentation is understandable.

In HomeScreenContent.k, each branch casts the incoming object to its scope or Context. Kind 1 takes a w.i_2 grid scope, kind 2 a Context, and the default branch a v.j_2 list scope. Each branch then calls Z1.j_2.e with a label such as "$this$LazyVerticalGrid" or "c". Kinds 0 and 1 return N1.n_2.a, and kind 2 breaks out and returns the WebView. The class header comment repeats "N1.n_2.a" as the documented return value. The names say nothing about purpose. Everything I know about them comes from how they are used: a receiver plus a parameter name, a string compared to "popular", and a singleton returned from builder lambdas. From those call sites they look like the parameter null-check, the equality helper and Unit.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, with an import of Intrinsics. One alternative is to keep the helpers and add comments explaining them. That leaves every call site opaque and the header comment still wrong in spirit. Another is to write a local wrapper, which would just be yet another name to learn. The standard runtime names are what any reader of Kotlin-on-JVM code expects. I qualify Unit fully rather than importing it, which keeps the import list to one new line. The same cleanup has to be applied across the sibling builders LazyListBuilder, ScreenTabsContent, SearchResultsContent and probably others in the package. That includes the equality check on the tab value in ScreenTabsContent and the comment in LazyListBuilder that names the check helper. Otherwise the package ends up with two vocabularies.

The main risk is an edge case: the replacements must really be equivalent. I still need to confirm that Z1.j_2.e throws on null with the same kind of exception, and that Z1.j_2.a treats two nulls as equal as areEqual does. I also need to confirm that N1.n_2.a is the same object as Unit.INSTANCE. Callers may compare results by identity or depend on the type, so a different object could change behaviour. Kind 2 is untouched apart from the context check. Its WebView return and setup stay as they are.

For tests, I want to pin down a few behaviours. Passing null as the receiver to each kind should still throw before any item is added. Kinds 0 and 1, on each of their return paths, should yield Unit.INSTANCE, including the early "empty" return in kind 1. Kind 2 should still return a WebView. In ScreenTabsContent, the "popular" tab should still add its extra items, and other tabs should add one item keyed "gap" instead.